The codebase marks required parameters with the odd `unnamed.NonNull4` annotation instead of a standard non-null annotation. Tooling and readers expect the standard one, so `RecyclerViewPreLoader` and the other classes should use a recognizable, consistent non-null annotation with no change in behavior.

`RecyclerViewPreLoader` imports `unnamed.NonNull4` and applies it to the `context` and `preloader` constructor parameters. The constructor builds a `ListPreLoader<T>` from those parameters and wraps it in a `RecyclerToListViewScrollListener`. The name `NonNull4` is unclear, and lint and IDE null checks probably don't recognize it. The same annotation is spread across many files: `ListPreLoader`, `BaseService`, the dialog and popup classes, and interfaces in package `unnamed` such as `ContextLifecycleHandler` and `IntentProvider`. Those interface files use `@NonNull4` without importing it, which means `NonNull4` probably lives in `unnamed` as well.

I'm switching to `android.annotation.NonNull`. I could instead rename or keep the custom type, but that would still leave a nonstandard annotation. The change only touches the import and the annotation sites, so behavior stays the same. The main check is that every file compiles against `android.annotation.NonNull`, including the files in package `unnamed`, which need a new import. Once no usages remain, `NonNull4` still needs a look to decide whether it can be deleted.